The scene effects helper still calls the older names for reaching the game object, its purchase manager and the list scene's node factory. Other scenes have moved to the current names, so this helper is out of step with them and probably fails to build against the updated classes. It should use the same accessors as its neighbours. The purchase-gated highlight, the box and IAC effect nodes, and how the two effects are combined must all behave exactly as they do now.

SceneEffects decides whether a purchase offer is available and builds decorations from that. isPurchaseAvailable, applyHighlight and getIacEffect reach the purchase manager through getEngine() and getPurchaseManager(). getBoxEffect goes through getEngine().getScreen(). combineEffects asks the list scene for a chain node with createNode(23). Elsewhere, scenes now call getGame() on a BaseScene, getPurchases() on the game object, and newObjectOfType on a ListScene. GameScene, for example, assigns getGame() to a GameEngine and calls getPurchases() on it. This file is the odd one out.

The fix is a rename at each call site, keeping every argument and condition as it is. I keep the type id 23 for the chain node. I keep the null check on the manager, plus isActive() and findOffer("IAC_DEFAULT"), before node 75 is returned. I keep the check that getOfferState().getOffer() is non-null before node 83 is returned, and I leave the cast of the screen to BaseGameScreen alone. I don't add a compatibility shim here. OverlayScene still calls getGame().getPurchaseManager(), so whether that older accessor stays on the game class needs a look before anyone relies on or removes it. The comment in combineEffects says iacEffect.layout() must run before its bounds width is used for spacing, so that order stays as it is.

A test should cover both states of the purchase gate. With a null or inactive manager, or no "IAC_DEFAULT" offer, getIacEffect returns null. With all three in place it returns node 75. getBoxEffect returns node 83 only while an offer exists. applyHighlight attaches to the decoration layer only when isPurchaseAvailable is true. combineEffects still yields a chain node when both effects are present.